The PGN move-parsing code in HistorialActivity is hard to follow because the counter for the current move number has a misspelled, misleading name: indiceNumerosJuagda. It reads as an index, yet it holds the move number itself, and "Juagda" is a typo. Anyone checking the substring offsets or the search for the next move marker has to work out what the variable means first. Please give it a name that says what it holds, with no change to how games are parsed or replayed. The same kind of cleanup is wanted for vague loop variable names elsewhere in the activities.

In the history replay, the loop walks the PGN text one numbered block at a time. The counter indiceNumerosJuagda starts at 1 and is used in two ways. Integer.toString(...).length() gives the digit count, so the substring skips the number and its dot. The counter is then incremented, and (counter + 1) + "." is searched with indexOf to find the next marker. After the loop, the counter is used once more to trim the final block that runs to finBucle. In every use it is a move number, never a position in the string. The name says "índice" and has "Juagda" misspelled, so it suggests the wrong thing right beside indiceInicio and indiceMedio, which really are string positions. That confusion is the whole problem.

I'm renaming it to numeroJugada, which matches the comments describing it as move n. I'm keeping the int type, the starting value of 1 and every expression that uses it, so the arithmetic does not move. I'm not restructuring the parsing, for example by splitting on a regex, because that would change behaviour and is a separate job from naming. The variable is declared in the same statement as finMovimientosBlancas and is only used inside this method, so every reference is right here: the declaration, the two substring calls, the increment and the indexOf. All of them need the new name or the code won't compile. In JuegoActivity I'm also changing the loop variable mPartida to partidaAlmacenada, since it stands for a game loaded from storage.

No behaviour should change. A useful regression test replays a stored multi-move PGN game, ideally one that goes past move 9 so the digit-length offset changes. It should check that the resulting board is the same as before, including the final block handled after the loop.